Several zimkit layout bindings, including the group-manager activity, emoji item, toast, dialog, video activity and process layout, each carry an identical copy of the same root-only binding logic. These screens build their views in code, so the bindings only mark the root and bind no variables. The duplication makes the classes noisy and easy to let drift apart. I want that behaviour defined once and shared, with each layout's binding unchanged in what it does.

Today ZimkitActivityGroupManagerBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero observable fields, clears the root's tag, calls setRootTag and invalidateAll. It then overrides setVariable to return false and onFieldChange to return false. It keeps a private mDirtyFlags that invalidateAll sets to 0x1 before requestRebind, that hasPendingBindings checks against zero, and that executeBindings resets. The emoji, toast, dialog, video and process bindings repeat this body word for word. Only the class name and the layout named in the comment differ.

I'll pull that body into one abstract base that extends ViewDataBinding, with a protected constructor taking the component and root. Each Impl then only forwards to it. I prefer a shared superclass to a helper, because the overrides and the dirty-flag field have to live on the binding object itself. Keeping the Impl classes, rather than folding them into one concrete class, probably leaves the mapper's construction calls untouched, though that still needs a look. A test should inflate one of these layouts and check three things: hasPendingBindings is true right after construction and false after executePendingBindings, setVariable returns false, and the root is tagged as bound.